Across the codebase, many values are cast to a type they already have, for example `(String) argMap.get("-action")` where the map already yields `String`. These casts add noise and trigger redundant-cast compiler warnings. They should go without any change in behaviour.

In OMSConfigProperties the values for `-action`, `-name`, `-value`, `-file` and `-module` are read from `argMap` with an explicit `(String)` cast. The neighbouring reads of `-oms_name`, `-sysman_pwd` and `-out_file` come from the same map and compile with no cast. That means `argMap` is typed so that `get` already returns `String`, and these five casts do nothing. I drop them and leave the assignments as they are.

Other classes have the same issue: `(String)` on `Properties.getProperty`, a cast of `String[]` to itself, a doubled cast, and `(Object)` wrappers. I go through those the same way. Wherever the source type is raw, such as an `Enumeration` or `params.get("rpmCount")`, the cast stays, because removing it would not compile. No behaviour changes, so a clean compile with no new warnings is the main check. Existing tests for the get/set/delete/list verbs should keep passing unchanged.